The Settings test suite checks that "clear cache" empties the cache, but nothing pins down what it must do to pictures the user has worked on. Clearing the cache should delete every picture's downloaded content, but it should delete saved progress only for pictures that are finished. Pictures the user has started and not completed must keep their progress. We need a test that fails if clear cache ever wipes an unfinished picture's progress or leaves stale downloads behind, because losing in-progress colouring would be a serious regression for users.

The existing SettingsTest shows that the settings screen opens from My Works, that a switch stores its value, that clear cache empties the cache, and that rate and contact open their targets. It says nothing about how clear cache treats files under the app's "painting" directory. Each picture there has its own folder, with a "preview" file that holds progress and a "content.zip" that holds the download. That difference is what this behaviour depends on, so I'm adding a test alongside the others and updating the class comment to describe the rule.

For setup, I mark one picture, "done1", as finished by calling BadgeRepository.insertRecord with ExecuteStatus.Done. I run that call on a single-thread executor and wait on the future. That's probably needed because the repository refuses database work on the main thread, but it's worth checking. A second picture, "open1", gets no record, so it counts as unfinished. I write small placeholder files for both pictures' preview and content.zip, and I grant WRITE_EXTERNAL_STORAGE in case the clear path checks it. Then I build SettingsActivity and click tv_clear_cache.

The clear runs asynchronously, so the test idles through MainScreenStart.idle() until a toast appears, up to 50 times, and uses the toast as the signal that the work is done. After that it asserts four things. Both of done1's files are gone. open1's content.zip is gone. open1's preview still exists. That last check guards against wiping an unfinished picture's progress, and the check on open1's download guards against being too cautious. I'm not changing any production code here. If the test fails, the clear-cache logic in the settings screen is where I need to look next.